The group info screen leaks message listeners. Every time its view is created, a new group-notification listener is registered with the IM message manager and never removed, so listeners pile up and keep touching a layout that is gone. Separately, when the avatar upload cannot start because of a network error, the loading dialog stays on screen. Both should be fixed so the screen cleans up after itself.

Right now initView registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() on every view creation. When a matching notification arrives, it re-applies the "group_id" argument to mGroupInfoLayout. Nothing ever holds a reference to that listener, so nothing can unregister it. After the fragment is recreated or navigated away from, the old listener still fires and points at a stale layout. Each new view adds another listener. I'll keep the listener in a field, mMsgListener, and register it the same way. Then I'll unregister it in onDestroyView before calling super. onDestroyView rather than onDestroy is the right pairing because registration happens per view creation in initView. The fragment can outlive its view, and the listener only makes sense while mGroupInfoLayout exists. removeAdvancedMsgListener should only receive the listener this view instance added, so the next creation replaces the field cleanly.

The second issue is in the upload path. When the OSS upload branch is skipped, we only show the "网络异常" toast. The loading dialog that was probably shown before this point is never closed, so I'll call DialogHelper.dismissLoadingDialog() before the toast. A test should recreate the view several times and check that one notification triggers only one listener callback, and none after the view is destroyed. It should also check that the loading dialog is gone on the network-error branch.